In the in-store "add to list" popup, rows get recycled and then show stale state. After a recycled view has been an empty-cart row or the "create new list" row, the "add from cart" row can stay dimmed, keep its count hidden, or keep a click listener it shouldn't have. Each row should always show the right opacity, item count visibility and clickability for its current data.

The binding code in ListsAdapter only sets state in some branches. The from-cart row sets the count text but never makes in_store_add_item_num_items visible, even though the create-new-list branch hides it with gone(). The empty-cart case sets in_store_add_list_layout alpha to 0.45f, but the non-empty case never sets it back to 1, and the create-new-list branch doesn't touch alpha at all. The empty-cart case also never removes a listener left over from earlier binding. Since these header views are probably reused, state from one bind carries into the next.

The fix is to make every branch set each property it can change: visibility of the count, alpha of the layout, and the click listener. I'll make the count visible in the from-cart path, set alpha to 1f in both the non-empty and create-new-list paths, and call setOnClickListener(null) when the cart is empty. Resetting in each branch keeps the existing branching as it is. A test should bind one view first as an empty-cart row, then as a non-empty row, then as create-new-list, and check alpha, count visibility and clickability after each bind.